The app's OpenCV utilities still import the old JavaCV/JavaCPP preset packages, such as org.bytedeco.javacpp.opencv_core and opencv_imgproc. After moving to the newer bytedeco artifacts, those packages no longer exist, so the code no longer compiles. The BGR-to-bitmap conversion used for grabbed video frames must build against the current OpenCV bindings and behave exactly as it does today.

Right now toBitmap takes an opencv_core.IplImage. It creates a temporary 8-bit, 4-channel IplImage of the same size, converts the source with cvCvtColor using CV_BGR2RGBA, and copies the buffer into an ARGB_8888 Bitmap. All of these references point into the old org.bytedeco.javacpp classes, which the newer presets have split up. Types now live in org.bytedeco.opencv.opencv_core, and the static functions and constants live in org.bytedeco.opencv.global. I will import IplImage and global opencv_imgproc directly and drop the fully qualified javacpp names. The method's logic stays the same, including the BGR precondition and the freeing of the temporary image after the copy.

Other code calls this method. GrabFramesByNumJob passes iplConverter output to toBitmap and uses Mat from the old package, so it needs the same import move. Any other file still on javacpp opencv_core or opencv_imgproc, such as the filter fragment, does too. A useful test feeds a small known BGR IplImage through toBitmap. It should check that the bitmap has the same width and height and that a pure blue pixel comes out as blue, not red, which would mean the channel order got swapped.